The Boolean flags on the stepper items and payment channels are called `head`, `tail` and `active`. That does not match the Kotlin `is`-prefix style used for other flags, such as `isProcessing`. The stepper item and channel flags should follow that style, and every call site should still build and behave exactly as before.

In this activity, the secondary stepper items are built with `head`, `tail` and `active` named arguments. Later code flips `active` to true as the payment chain moves forward, and clears `head` on items after the first. The logic sits next to `isProcessing` on the primary stepper items, so the naming is mixed. Once `SecondaryStepperItem` and the payment channel type expose `isHead`, `isTail` and `isActive`, every use here has to follow. That means the named arguments in the item-building function, the assignments in the step-advance path, and the final-step update. I only rename; the conditions `it == 0`, `it == transactionChainCount - 1`, `activeIndex >= it` and `index > 1` stay as they are.

Other callers need the same update. The checkout activity's channel deactivation is one, and it is also switching some components from setter calls to property assignment. Any adapters or layouts that bind to these fields, for example through data binding expressions, probably need a look too, because a missed reference there may only fail at build or run time. Adding deprecated aliases is an alternative, but it just keeps two names around. A test should check that head, tail and active states come out the same as before for a chain of several transactions.